Across the app, throttled click handlers go through calls like `hh.a_2.a(view).p(...).o { ... }`. These names say nothing about what they do, so nobody can tell they are RxView clicks throttled to the first tap in a window. That makes the code hard to read and review. The handlers should read as ordinary named RxBinding calls, and tap behaviour should stay exactly the same.

In this dialog, the close and done buttons are wired with `hh.a_2.a(binding.closeBtn).p(500, TimeUnit.MILLISECONDS).o { ... }`. I read this as a click observable, a 500 ms first-tap throttle, and a subscription. The call sites in the other files follow the same pattern: `a`, then `p`, then `o`. I can map each step onto RxBinding's `RxView.clicks`, `throttleFirst` and `subscribe`. So I swap these calls in place and add the `com.jakewharton.rxbinding.view.RxView` import. The lambda bodies stay as they are: flushing impressions with `isClosing = true` before `dismiss()`, and turning empty selections into null. The 500 ms interval also stays.

I could have only renamed the `hh` helper, but most call sites go straight to `RxView`. One sibling dialog uses a local `ViewClickObservable` with `Action1` instead, so it is worth checking that both resolve to the same RxJava 1 behaviour. Still to confirm: that the rxbinding dependency is on this module's classpath, and whether any `hh.a_2` users remain. A test should show that two taps on the done button within 500 ms produce a single dispatch.